The application class doesn't build against the current Huawei verifier library or the current prefs API for cached xpath rules. Screens also have no shared way to report a click event with a value. Startup must compile and behave as before, and click analytics need a single entry point that callers can use.

Today XsApp calls `b.a(this)` from the Huawei verifier package when the manufacturer equals "HUAWEI". That name is unclear and doesn't match the library's readable entry point, `LoadedApkHuaWei.hookHuaWeiVerifier`. I'll switch the import and the call, and keep the manufacturer check unchanged.

`getXpathList` lazily loads rules with `AppPrefs.getXpathResp()` when `xpaths` is null. The prefs accessor is probably named `getXpath` now, so I'll call that. I still need to check that it returns an `XpathResp`, and that a null result still leaves `xpaths` unset, as the existing null check handles.

The new event-id constants describe their use as `XsApp.statisticsClick(key, value)`, so callers expect that method on the application. There is already `trackEventWithValue`, which forwards to `TCAgent.onEvent`. Rather than copy that body or point every caller at the tracking method, I'll add `statisticsClick` as a thin delegate. That keeps a single place that talks to TalkingData, and I'll pass the value through unchanged.

A test should pin down three things:
- `statisticsClick` forwards the same id and value to the tracker.
- `getXpathList` populates from prefs only when nothing is cached.
- The verifier hook runs only on Huawei devices.